The invitation card activity builds its view binding with an inline lambda, even though a dedicated inflation closure already exists for it. That closure can't be used there, because it only promises a generic ViewBinding rather than the activity's concrete binding. It should hand back the concrete binding so the activity can use it directly, with no casts.

Right now InvitationCardCpPartyActivitySpecialInlinedViewBindingClosure implements () -> ViewBinding. Its invoke calls InvitationCardCpPartyBinding.inflate on the activity's layoutInflater, then widens the result to ViewBinding. The activity's binding property is declared as InvitationCardCpPartyBinding by lazy(LazyThreadSafetyMode.NONE, ...). The lazy's type comes from its initializer, so passing this closure would produce a Lazy<ViewBinding> that doesn't fit the property without a cast. That is probably why the activity inflates inline instead. I could cast at the use site or make the closure generic. Simply narrowing the return type to InvitationCardCpPartyBinding is cleaner. Function types are covariant in their return type, so anything that still treats the closure as a () -> ViewBinding keeps working.

With that change the ViewBinding import is no longer used and should go. The activity then passes InvitationCardCpPartyActivitySpecialInlinedViewBindingClosure(this) as its lazy initializer. invoke inflates a fresh, unattached binding on every call. The lazy wrapper is what guarantees a single instance, and with NONE it assumes access from a single thread. A test should check that binding has the concrete type and that repeated reads return the same instance.